The connection request manager asks about transport state and peer availability through a general network monitor. It does not answer the question the manager actually has: can a new connection to this peer start now? I want that decision in one place. It should cover P2P sessions, Aware readiness, and peers already connecting in either direction. That keeps request handling consistent and testable.

Today `ConnectionRequestManager` takes a `ConnectivityMonitor` from `app.network` in its constructor and keeps it in the public `connectivity` field. The decision it needs combines several things. Is a P2P session running? Is Aware available? Does the peer already have an active entry in the session manager's outgoing (`second`) or incoming (`third`) maps? I am putting all of that into one connectivity type that holds the Aware environment, device store, id sets, P2P decider and `AppSessionManager`. The manager then depends on that type instead. I am only swapping the import, field and constructor parameter type. The parameter keeps the name `connectivityMonitor` so the body stays unchanged. Any calls this class makes on `connectivity` still need a look to confirm they match the new methods.

Every site that builds `ConnectionRequestManager` must now pass the new type. Whether the old monitor can then go away still needs checking. Tests should pin down the edge cases. A null peer id is unreachable. A peer with an active `PeerInfo` in either map counts as busy. If either session field is not a `Map`, it is treated as not busy rather than throwing.